On a screen that is not square, the screen layout puts the top row and the horizontal centre in the wrong places. The top row should sit near the screen's bottom edge, like the other rows, and the centre should be half the screen's width, so that elements line up.

ScreenLayout reads Game's screen size once, when the interface is first used. Every row value is measured from Game.screenHeight except topY, which takes Game.screenWidth minus 10. On a square canvas the two are equal, so the slip never shows. On a taller screen topY comes out too small, and it no longer sits near the bottom edge the way the other rows do. centerX is also wrong. It halves screenWidth minus rightEdgeX, and since rightEdgeX is screenWidth minus 60, that is a constant 30 whatever the width. I want centerX to be half of screenWidth, and topY to be screenHeight minus 10.

The test needs to catch the width/height mix-up, so it should make the screen non-square before ScreenLayout is first touched. Setting Game.screenHeight to the canvas height plus 44 does that. The test should then check bottomRowY and topY against that height, and rightX against the width. Because the values are read only once, the test has to set the height before the first access. Other code that leaned on the old centerX value probably needs a look.